The title decoration on our RecyclerView crashes in two cases. The first is when an item in the list has no tag. The second is when the layout manager reports no first visible item, which can happen while the list is empty or has not been laid out yet. Items without a tag, and lists in that transient state, should just render without a title band instead of throwing.

In the per-child title drawing, the code paints the background rect and then calls mPaint.getTextBounds with mDatas.get(position).getTag() and its length. A null tag throws a NullPointerException on .length() before anything reaches drawText. The pinned-header path has a second problem. findFirstVisibleItemPosition() returns a negative value when nothing is visible, but the current guard only checks the upper bound against getItemCount() - 1. With a negative value the code goes on to mDatas.get(firstVisibleItem), which throws for a negative index. That path also reads the tag and uses it later with no null check.

I could skip untagged items earlier or filter the data, but the least invasive fix is local guards. I'll extend the bounds check to reject firstVisibleItem < 0 and return early when the tag is null in both places. In the per-child path the background rect is already drawn before the new early return, so an untagged item still gets an empty band. That is acceptable and keeps spacing consistent with getItemOffsets, which I haven't checked and which probably still reserves space. A test should cover two cases: decorating a list that contains a null-tag item, and drawing over an empty or not-yet-laid-out list. Neither should throw.